The screenshot directory invoker keeps its file observers in a raw, untyped list and has to cast it back every time it loops over it. This produces unchecked warnings and loses compile-time checking. The list should be properly typed so iteration needs no casts.

Right now `observers` in ScreenshotDirectoryInvoker is a raw `List` backed by a raw `ArrayList`. A comment promises it holds only ScreenshotFileObserver items. Both `startObservers` and `hide` cast it to `List<ScreenshotFileObserver>` inside the for-each, and that cast is unchecked. Nothing stops a wrong type from being added, and a mistake would only show up as a ClassCastException while iterating. I am declaring the field as `List<ScreenshotFileObserver>` with a diamond `ArrayList<>()`. Then the compiler enforces what the comment only describes, so the comment can go and both loops can iterate directly.

The same raw-type cleanup is happening in ActivityHolder and ScreenshotManager, so this follows the pattern there rather than suppressing warnings. Behaviour stays the same: the `hasStoragePermission()` guard and the start and stop calls are unchanged. Any code that adds to `observers` probably already passes ScreenshotFileObserver instances, but it still needs a look to confirm it compiles. No new test is needed beyond the build succeeding without unchecked warnings in these loops.